Printing an overlay drawing sends the same drawing to the printer on every page the print system asks for. The reason is that the printable always reports that the page exists. It should produce exactly one page, so that a print job does not repeat the overlay or run on without end.

Right now PrintableDrawing.print scales the graphics from tenths of a millimetre to points and draws the overlay. It then returns 0, which is PAGE_EXISTS, whatever pageIndex it gets. The Printable contract says the printer keeps asking for pages until it gets NO_SUCH_PAGE, so the overlay is printed again for every index. A drawing is one page by nature. The fix is to return NO_SUCH_PAGE for any pageIndex greater than 0 and to return the named PAGE_EXISTS constant for page 0 instead of a bare 0. The early return has to happen before the graphics are scaled or drawn on, so a refused page leaves the target untouched. I'd rather do that than count or cache pages, because there is nothing to paginate.

The test should ask for page 1 first. It checks that the answer is NO_SUCH_PAGE and that the pixel where the red box would land is still white. Then it asks for page 0 and checks PAGE_EXISTS and the red pixel. Doing it in that order proves the refused call paints nothing.